Across the validation classes, calls to MessageName and MessageNameGlobal pass the message type as a bare integer. 6 means "read a field's content" and 3 means "write a field's content". Readers have to rely on scattered comments to know what a given number does, and a wrong digit would compile without complaint. The wanted outcome is that every such call in the validators states its intent by name, with behaviour left exactly as it is today. The point is that field reads and writes become obvious at a glance and easy to search for.

In SetContentOnChecked, the checked branch and the unchecked branch both work the same way. They use MessageNameGlobal with type 3 to put a value into the target field named by helper.params[0]. When a parameter has type 2, they first use MessageName with type 6 to read the content of the referenced field, then pull the result out of m.msg.spar1. The numbers work, but nothing in this file says what 3 or 6 means. The only hint is a comment, "read with code 6". The same pattern appears in many other validators: DropdownSetContentWhenSelected, DropdownSetIndexedContent, CiraliDataLookup, FilledCounter, ValidatorUhrzeitAdd and the date validators.

The cleanest fix is to use named constants on the Message class, GETVALUE for 6 and SETVALUE for 3, and import de.belterix.jfp.message.Message wherever they are used. I'm choosing Message over constants local to each validator or a shared validation helper. Message is where the message types belong, so the message package owns the meaning, and every caller refers to one definition. I still need to check that Message really exposes these names with exactly those values, or add them there. If they are not compile-time constants with the same int values, behaviour would change quietly.

Only the type argument changes. The other arguments stay as they are: the field names, the empty string used for clearing, the 0 passed to MessageName, and the form. The switch structure stays the same too, including the case 1 fall-through into case 2 in the unchecked branch, which logs an error and then clears the field. I am not touching the surrounding logic, or how spar1 and retval are read, while doing this. I should search for any remaining literal 3 or 6 passed to these two constructors in the rest of the project, so that the conversion is complete and consistent. I must also avoid turning an unrelated integer argument into a constant by mistake.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For SetContentOnChecked, a test should check that a checked box with a literal value writes that value to the target. It should check that a type-2 reference copies the referenced field's content. It should check that unchecking with two parameters clears the target. It should also assert that Message.GETVALUE equals 6 and Message.SETVALUE equals 3.